On the hub firmware update screen, each device row's update button shows no word, so users can't tell what it does. The button should show the app's "update" label text, like the other labelled controls. A test should keep this label from going missing again.

In FirmwareUpdateThubTest, the row checks already confirm that the current version and the latest version each sit beside their label text. They read the first child of each value's parent for this. The row's update control, R.id.img_remote_chose, has no such check. Its id suggests it was an image, so today it probably shows no words at all. I want the button itself to display R.string.label_update. The layout still needs a look. If the view is only an ImageView, it has to become a TextView or a Button before it can hold text. Any code that casts it or sets an image on it also has to change.

The test should cast row.findViewById(R.id.img_remote_chose) to TextView and compare its text with screen.getString(R.string.label_update). This works for any TextView subclass, Button included. The check belongs after the version-label assertions and before the tap that fetches release notes, so the row's static layout is checked first.